The MoPub rewarded video custom placement for Tapjoy mediation mixes up ad units. MoPub registers a single rewarded video listener, so when two placements request different ad units, load, show and close events from one unit reach whichever placement registered last. Playback errors are also dropped, so a failed show never reaches Tapjoy. Each placement should receive only the events for its own ad unit, and playback errors should be reported to Tapjoy as failures.

Right now every placement calls MoPub.setRewardedVideoListener with itself. Each callback then forwards straight to that instance's tapjoyListener and ignores the adUnitId argument. The existing comment in onRewardedVideoLoadSuccess says so outright. Since the listener is static on the MoPub side, a second placement takes over, and the first one's events go to the wrong Tapjoy listener. onRewardedVideoPlaybackError is an empty stub, so showing an unfilled unit leaves Tapjoy with no signal at all.

The signal I can rely on is the adUnitId that MoPub passes to every callback. Comparing it with videoId inside each instance is not enough, because only the last registered instance ever receives callbacks. Instead I'll keep a static map from ad unit ID to the placement that last requested it. I fill it in right before setRewardedVideoListener, and each callback looks up placements.get(adUnitId).tapjoyListener. That way whichever instance MoPub calls, the event is routed by unit. If two placements request the same unit, the later one wins, which fits "last requested". The playback error handler logs an SDK error and reports onCustomPlacementFailure with the MoPub error code.

For tests, I'll add a static request overload that takes an explicit placement and callbacks. One test loads two units through two placements, shows only the first, and checks that the first gets load, shown and dismiss while the second gets only load. The unfilled-unit test should also call showContent and expect a playback failure with VIDEO_NOT_AVAILABLE after the load failure.